The offer comments tests reach the offer page by pushing a navigation destination straight into the NavController, using OfferFragment's directions with offer 1001 and the comments tab preset. That skips the path a shopper actually takes: searching for the good, opening its page, and tapping the reviews tab. A broken search result, page opening, or tab switch would not fail these tests. The tests should open offer 1001 ("Nokta X5 6/128GB Black") through the search and then tap the reviews tab, with clicks made the way a user makes them. Listing reviews and voting for one should be covered in a single test.

Today openComments grabs navController(activity) and navigates to OfferFragment.Companion.createDirections with 1001 and OfferTab.TAB_COMMENTS. The offer page then appears already on the comments tab. Nothing exercises the search, the search result that opens the page, or the tab strip. The vote and complaint icons are also pressed with a bare performClick on the view. The other tests use the shared click helper, so these two presses are out of step with them.

The related tests (NewCommentFragmentTest, AnswerFragmentTest, OfferFragmentTest) are moving the same way. They open the page with openOfferPage(activity, "Nokta X5 6/128GB Black") and choose a tab with openOfferTab(activity, R.string.offer_tab_…). I will use those same base-class helpers here rather than writing local search code, so every offer test reaches the page identically. openComments becomes a call to openOfferPage followed by openOfferTab with R.string.offer_tab_comments. Because the search waits, openComments now throws InterruptedException. The NavController, OfferTab and OfferFragment imports go. The class doc now says "reviews tab", since that is what the user taps.

The listing test and the like test currently each launch the app, open the page and wait for review 2's card. Now that every open drives the search UI, doing it twice costs more and checks nothing new. So I am folding them into one test, reviewsAreListedAndTheLikedOneCountsTheVote. It signs in, opens the reviews tab, and asserts that reviews 1 and 2 are both listed. It then asserts that question 3 ("Does it support two SIM cards?") is not on the tab, and likes review 2. The listing assertions are the same as before. The only difference is that they now run for a signed-in user. That is probably fine, because the reviews shown should not depend on who is signed in.

The third_icon press on the like and the first_icon press that opens the complaint form both go through click(…). That keeps the presses consistent with the rest of the suite. It probably also lets the main looper settle after each press.

One edge case is timing. The old navigation landed on the right tab at once. Now the tab switch and the list load happen after search results arrive, so every assertion must stay inside waitUntil, which the review-card checks already are. The like check still waits for likes(…) to read "5", starting from review 2's 4 votes up in shop-data.json. Another point is reviewCard's lookup. It searches the comments tab's list, so opening the tab through the tab strip must still leave TabCommentsFragment as the inner screen that reviewCard searches. I need to confirm that this holds.

The tests should pin down four things. The search-to-page-to-tab path shows the server's two reviews and leaves the question off that tab. A like by a signed-in user raises the count to "5". Tapping first_icon on review 1 leads to ComplaintFragment with the server's reasons, as before. The complaint test keeps its existing assertions and only changes how it opens the page and presses the icon.